Several injector-provider fields in this activity component hold classes that do not match the screen each field is keyed to. The clearest case: the out-of-coverage bottom sheet field holds the address-list subcomponent, and the address-list fragment field holds the out-of-coverage one. The login, registration, registration-success, password-recovery and age-consent fields also need checking. When a screen is injected it can get the wrong injector or fail. Each of these fields should hold the provider that actually supplies that screen's injector factory, so every bottom sheet and fragment is injected correctly.

Right now the component has a group of fields whose comment calls them "subcomponent-typed". They take only self, with no integer, and each is keyed to exactly one class in buildInjectorMap. Beside them sit the SwitchingProvider fields, built with indices 3, 4, 0 and 1, and the IntProviderSwitch built with 14. The constructor fills all of these fields in order.

The subcomponent-typed fields are declared and constructed as classes such as LoginBottomSheetSubcomponent, AddressListSubcomponent and OutOfCoverageSubcomponent. Their pairing with the field names is inconsistent. outOfCoverageBottomSheetProvider gets AddressListSubcomponent, and addressListFragmentProvider gets OutOfCoverageSubcomponent. That alone shows at least one crossed wiring. These fields are probably handed straight to buildInjectorMap as providers of injector factories. So a mismatch means a screen either receives another screen's injector or the map entry cannot produce the expected factory.

My plan is to retype each of these seven fields, and change its construction to match, so it holds the provider class that serves that screen:
- RegistrationSupportViewModelProvider for login
- SessionStateProvider for registration
- SubcomponentProvider4 for registration success
- SubcomponentProvider4b for password recovery
- U4Provider for out of coverage
- ObjectPairProvider for age consent
- ExpressTimeSlotBottomSheetViewModelProvider for the address list

Some of these names are unclear and do not describe the screen they serve. I still prefer pointing each field at the class that actually yields the right factory over renaming or swapping the existing subcomponent classes. Swapping only the two address and out-of-coverage entries would leave the others possibly wrong, and renaming classes would spread the change into other files. The SwitchingProvider fields, the IntProviderSwitch value and the field names stay as they are, so buildInjectorMap keeps referring to the same fields.

Before relying on this I still need to confirm several things:
- Each of the new provider classes has a constructor that takes only self.
- Each implements the provider type that buildInjectorMap expects for its key.
- self is assigned before these constructors run; the surrounding comment says field initializers already set it.

The comment calling these fields "subcomponent-typed" may no longer read accurately afterward, so I should look at whether it needs rewording. I should also check whether the old subcomponent classes are still referenced anywhere else, or become unused.

A test should inject each of the seven affected classes through the component and check that each receives an injector built for its own type. The out-of-coverage bottom sheet and the address-list fragment need particular care so they do not end up swapped. A second check should confirm the SwitchingProvider-backed entries, such as cart popup and cross sell, still resolve as before.